The method that opens a Facebook link stores the URL it has chosen in a local called `zuId`. The value is a full community or like URL, not an ID, so anyone reading the method or the "no app opens …" log message gets the wrong idea of what it holds. The variable should be named for what it is. The method's behaviour must not change.

Today `onFB` picks `getFbCommunityUrl()` when `type` is 0 and `getFbLikeUrl()` for any other value. It stores the result in `zuId` and then calls `getPackageInfo("com.facebook.katana", 0)`. If that call throws, the catch starts the same ACTION_VIEW intent instead. If that start in the catch hits `ActivityNotFoundException`, the catch only logs "no app opens " plus the value. The local is only ever a URL that gets passed to `Uri.parse`, so the name `zuId` is misleading. That matters most in the log line, where someone debugging would expect an ID. I'm renaming it to `fbUrl` at the declaration, both assignments, both intent starts and the log string. I'm changing nothing else.

I'm not reworking the odd flow here. When the package check fails, the fallback fires the identical intent, and that is left as it is on purpose. This pass is naming only, and it matches the other readability renames going in alongside it, such as `intent2` becoming `webIntent`. The rename is local to the method, so no callers are affected. There is no new behaviour to test. At most, a check that type 0 still opens the community URL and other values open the like URL would confirm that nothing moved.